Call sites give DialogUIState and the scaffold's dialog parameter different names from screen to screen: okText vs confirmButtonText vs primaryText, message vs text, dialogState vs dialogUIState vs dialog. Each caller has to guess the spelling. We want one consistent vocabulary everywhere so dialogs read and build the same way.

In FuxAccountCollisionScreen, the scaffold gets its dialog through a parameter named dialogState. The error-dialog preview builds DialogUIState with onOkClicked, okText, onDismissClicked, title and message. Sibling screens and view models use other names for the same things: onDismissCallback, positiveButtonText, onClickConfirm, primaryText/secondaryText, bodyText. The project is settling on one set: onDismissRequest for an outside dismiss, confirmButton/onConfirmClicked, dismissButton/onDismissClicked, title, text. On the scaffold, the parameter becomes systemDialog. The names for the DialogUIState fields follow Material's AlertDialog naming, so they are the natural choice over keeping any one screen's spelling.

In this file I rename the scaffold argument to systemDialog. In the preview, onOkClicked becomes onConfirmClicked, okText becomes confirmButton and message becomes text. One trap: the old onDismissClicked here is the outside-dismiss callback, so it maps to onDismissRequest, not the new onDismissClicked, which belongs to the dismiss button. Every other caller needs the same care. The build and the previews are the check that nothing was missed.